The NVR's LAN IP settings page reuses the layout of the bridge's IP page. Its input fields should carry their labels so users know what each one is. The page should show only the NVR's own save button, never the bridge's, so saving goes through the right handler.

LabelEditText is a vertical LinearLayout that builds its EditText and a red error line. It ignores android:text, so any label a layout declares on it is never drawn, and the shared IP layout shows bare fields. Adding a separate TextView beside every use in each layout would duplicate markup. Instead I'll read android:text through obtainStyledAttributes in the constructor and add a label above the field only when that text is non-empty. Fields without a label then look exactly as they do now. I'll pad the label's start by the EditText's own start padding so it lines up with the typed text, and recycle the TypedArray.

Because the layout is shared, both the bridge's save_button and the NVR's btn_save live in it. The NVR page probably has to hide the bridge's button, and I still need to check how each activity handles that. In DevicePagesTest, after the IP loads, I'll assert that btn_save is shown and save_button is not. The existing validation check then keeps confirming that the visible button rejects 192.168.10.300.